Searching for files in a space freezes the screen. When the user presses Search, the app waits for the server's reply before it can do anything else, so on a slow or unreachable network the screen hangs until the call returns or fails. The search should run without blocking the interface. When it finishes, it should show either the matching files, which can be tapped to open as they can now, or the "No files found." message. If the server cannot be reached, the connection-error toast should appear. The app must stay responsive throughout.

Right now `searchMember` takes the text from the edit box, encodes it with `Uri.encode`, reads `spaceId` from the intent, and calls `fileDAO.searchFiles(spaceId, searchKey, 99999, 0, networkURL, token)` directly inside the click handler. That is a network round trip on the main thread. Afterwards, in the same call, it either shows `noItemFoundView` with the no-file text and hides the list, or it fills the adapter, attaches the item-click listener that opens `FileReadActivity`, and shows the list. A `ConnectionException` or `FailException` becomes a `connectionError` toast. Because all of this happens synchronously, the UI stalls for as long as the request takes. Android probably refuses network access on the main thread outright as well.

The fix is to split the work. The request runs on a background thread, and everything that touches views runs afterwards on the UI thread. I'll use a plain `new Thread()` with `runOnUiThread` for the result branch and again for the failure toast. I'm doing the same thing in `PollViewActivity.refreshResult`, so the pattern stays consistent. I considered routing results through a `Handler` with message codes, the way the poll posting already does. That would mean inventing codes and a dispatch switch for a single call site, which is more machinery than this needs. An `AsyncTask` would also work, but it adds a class for something two small runnables cover.

The mechanics need some care. The search key, `spaceId`, `networkURL` and `token` are captured by the anonymous classes, so each becomes a `final` local. I'll rename the encoded key to `key` rather than reassign `searchKey`. Inside the thread, `this` refers to the `Thread`, so every `this.findViewById` and `this.fileListView` has to become `FileSearchActivity.this` or the bare field name. The toast's context also has to be `FileSearchActivity.this`. The view logic itself, meaning which view becomes visible, the clear-and-addAll on the adapter, and the click listener's extras (`fileId`, `comeFrom`, `spaceName`), moves over unchanged.

Some edge cases remain. `fileList` is still a field that the worker writes and the UI runnable reads. The runnable is posted after the write, so the read sees the new value. However, two searches fired in quick succession can now overlap. Whichever finishes last wins, and it could be the older query. I'm accepting that for now rather than adding cancellation. If the activity is finished before the reply comes back, the runnable still runs against its views. That is probably harmless, but it is worth keeping in mind. A null result and an empty result both still take the no-items branch.

Other code has to follow. `FileJobsTest` currently asserts `noItemFoundView` visibility immediately after pressing Search. Once the call is asynchronous, those assertions would race, so they need to wait until the visibility becomes `VISIBLE` for "zzz" and `GONE` for "ROAD". The checks after that, the "No files found." text and the single "Roadmap | Owner: Bob Baker | Updated 8 days ago" row, can stay as plain assertions once the wait has passed.

The test should pin down three things. First, a query with no hits ends with the empty view showing and the expected text. Second, a query with hits ends with the list showing the matching row, and tapping it still leads to the file read screen. Third, it is worth covering the failure path: with the stub server stopped, a search should eventually raise the `connectionError` toast instead of throwing or hanging.